The gift dialog tests cover sending a gift to a single guest on a seat, but nothing checks the "select all" path. In that path a user in a room picks a gift, taps select all, and sends one gift to every person listed in the dialog's avatar row. Without a test, a regression could charge the wrong amount or send a single-target message, and nobody would notice. I want a test that proves select all charges the sender once per recipient. It should also prove that the room chat shows a multi-target gift message naming the owner and the seated guest, in that order.

Today the single-recipient test does all of its own setup inline. It credits 100 gold to me, logs in, enters the owner's room, creates a "Guest" account and seats it on seat 2. It waits until AvRoomDataManager reports that position, opens the gift dialog, lays out the grid and clicks the item at adapter position 1, which is the Heart. Then it asserts that the avatar row has two entries, picks the guest and sends. It waits for a GiftMessage whose GiftAttachment targets the guest's uid. The room activity and the guest account are locals inside that test.

A select-all test needs exactly the same starting point, so copying that block would be wasteful. I'll lift the setup into a private helper that returns the open Dialog, with the Heart already selected. I'll also promote `room` and `guest` to fields so both tests can reach them after the helper runs. This is better than moving the setup into the @Before. The existing @Before creates the owner and room for every test, and the other tests in the class probably don't want a seated guest or credited gold. The helper keeps that cost limited to the tests that ask for it. I'll add a short doc comment on the helper that says what state it leaves behind.

For the new test I click `image_select_all` on the dialog and then let the main looper settle with HomeBackend.settle(). That matters because the selection state in the avatar row probably updates asynchronously, and a send clicked before it settles might still see only one target. Then I click `btn_send`. The comment in the existing test says the row holds the owner (who is not on a seat) and the guest, and the count assertion there is 2. So select all should cover both, and a Heart at 10 gold each leaves 80 of the 100. I'll wait on Store.goldOf(me.uid) == 80. That catches both a charge of only one gift and a double charge.

The gold check alone doesn't prove the message was a multi-gift. So I'll also wait on the talk list for a GiftMessage whose attachment is a MultiGiftAttachment. Its getMultiGiftRecieveInfo().getTargetUids() must equal a list of owner.uid then guest.uid. That needs the MultiGiftAttachment import and java.util.Arrays. The instanceof check has to come before the cast, because the talk data may also hold plain GiftAttachment messages. A cast without that guard would throw inside the stream predicate and never reach the match.

Order is an edge case. I compare with List.equals against owner then guest. That assumes the targets come out in the order the avatar row shows them, with the owner first, as the existing comment describes. If the backend or dialog reordered them, the test would fail. I accept that, since the row order is what the user sees, and I'd rather pin it than compare as sets. The helper also has to keep assigning the fields rather than declaring new locals, or the lambdas in the tests will see null.

The existing single-recipient test keeps its assertions and now just calls the helper first. Its behaviour should be unchanged. Nothing outside this test class needs to change.